When an integrator or tester hits an ad or SDK problem on a device, there is no easy way to get the app's recent log off the device and into a bug report. The SDK logger should let an app open the system share sheet with its recent log. It should also offer a short info-level call that uses the default tag, as the other levels already do.

LogTool wraps android.util.Log. It has one-argument shortcuts that use DEFAULT_TAG, such as e(String). There is no info shortcut like that, and nothing lets a debug screen send the log anywhere. The debug rows in ZenListProperty can run an action with the current Activity. A "share log" button therefore needs a static helper that takes an Activity. I add i(String), which delegates to i(DEFAULT_TAG, message). I also add shareLog(Activity). It runs logcat with -d and -t 2000, so it dumps at most the last 2000 lines and exits instead of streaming. It reads the output line by line into a StringBuilder and sends the text with ACTION_SEND as text/plain. The subject is built from the package name, and the intent goes through a chooser.

Capturing the log in process is simpler than asking users to run adb. On recent Android, an app's logcat only returns its own lines, which is what we want here. If exec or reading fails with an IOException, I still open the share sheet with a "log unavailable" note rather than failing silently. The read is blocking and runs on the caller's thread, so this is meant for debug buttons only. A test should check that the chooser intent carries the text and subject.